The two getSharedPreferences calls that store and read the "launched from the new activity" flag pass a bare 0 as the mode. A reader has to know that 0 means private storage. The mode should be spelled out by name so its intent is obvious, with no change in behaviour.

NewUnityActivity writes a boolean under TAG into the preferences file named after the package. It does this in onCreate using a synchronous commit. IsFromNewActivity later reads that flag through UnityPlayer.currentActivity and then clears it. Both calls open the file with a literal 0. That value is the same as Context.MODE_PRIVATE, but the literal hides the intent, and a later edit could easily swap in a different mode on one side only. I'll use the named constant MODE_PRIVATE at both call sites. The class extends Activity, so the constant is in scope without qualification, even inside the static method.

Nothing else has to change. The file name, key, commit behaviour and the one-shot clearing all stay as they are, and the stored data stays compatible. A test should pin down that the flag is true on the first IsFromNewActivity call after onCreate and false on the call after that.